The member search on the add-group-members screen can show results that don't match what is typed in the box. Typing fast, or editing the middle of the keyword rather than appending, can leave the list filtered for an older keyword, or narrowed from hits that never contained the current text. This leads to missing or stale people. When typing stops, the list should always reflect exactly the text in the search box. Narrowing from the previous result should happen only when the new keyword really extends the keyword that produced it.

Today the text watcher sets keyType whenever the new text is longer than the previous length, held in count_temp. It then calls LoadsearchTask, which starts a LoadSearchDataTask only if none is running. In doInBackground the task picks either mSearchChildMap, the previous result, or mAllEmployeesInfoMap as its base. It reads mKeyWord directly, runs searchContact, and writes both resultDials and mSearchChildMap from the background thread. onPostExecute then uses mKeyWord again to decide what to display.

I see two causes. First, "longer" is not the same as "extends". Replacing "li" with "abc" is longer, but the "li" hits are the wrong base, so people are silently dropped. The watcher has to also require that the new text starts with mKeyWord. Second, keystrokes that arrive while a task runs are dropped, as the existing comment admits. Whatever the task read is what gets shown. onPostExecute checks the live mKeyWord but displays a result computed for an older one. The narrowing base can also be a result for a keyword the current one doesn't extend, because keyType describes the last edit, not how the new keyword relates to the stored result.

I'll snapshot the keyword into a field, key, in onPreExecute on the UI thread and choose the base data there too. The background thread then touches only its own inputs and writes to a local found map. onPostExecute publishes found into resultDials and mSearchChildMap, and records the keyword that produced it in a new mSearchedKeyWord. Narrowing then also requires that key starts with mSearchedKeyWord. That ties the base to the keyword it really came from, not to the keystroke history. If key no longer equals mKeyWord when the task finishes, it starts a fresh LoadSearchDataTask and returns without updating the list. The run for the final keyword does that. I prefer this to cancelling the running task, because searchContact probably isn't interruptible. Starting parallel tasks would let results finish out of order. Re-running at the end keeps one task at a time and converges on the latest text.

Edge cases. An empty keyword sets found to the full data map, so mSearchChildMap becomes the full map and mSearchedKeyWord becomes "". Every key starts with "", so the next narrowing from the full set is correct. An empty previous result still falls back to mAllEmployeesInfoMap via the isNotEmpty check. When onPostExecute chains a new task, mLoadSearchDataTask is still RUNNING in that callback. A keystroke at that moment sees the new task running and skips, which is fine because that task compares its key with mKeyWord when it finishes. The display branch in onPostExecute stays as it is. Nothing else outside this class should need to change.

A test should pin down four things. Replacing the keyword with a longer, unrelated one searches the full map. Typing several characters while a search is running ends with the list matching the final text. Deleting back to empty shows everyone. Appending after a completed search narrows from the previous hits and still gives the same result as a full search.